The player view model tests only exercise VOD movies. Two behaviours have no coverage. The first is catch-up replay: repeated seek presses made within the debounce window should add up into a single reload of the timeshift URL, starting at the new position and running for what is left of the programme, while the reported duration stays the full programme length. The second is live playback on ExoPlayer: it should share the preview player, and the preview player should be released when its last holder goes away. I want tests that pin both down so regressions in seeking or in player lifetime are caught.

Today the test helper importMovie does everything at once. It builds the demo ImportRequest, inserts the playlist, imports the Xtream data, sets ExoPlayer as the engine and marks the surface ready. Then it resolves a MovieEntity by streamId. That covers the existing VOD tests. The new tests need a channel and its EPG programme, not a movie, so the movie lookup gets in the way even though the setup before it is exactly what I need.

I'll split importMovie in two. The setup becomes importAccount, which returns the playlist id. importMovie then calls importAccount and keeps its movie lookup. Both run inside runBlocking. Calling importAccount from within importMovie's runBlocking nests a second runBlocking on the same thread. That should be fine for test code, though a suspend helper would be cleaner. I'm keeping the non-suspend signature so tests can call it directly, the same way importMovie is called now. No other file needs to change. The tests lean on existing members: currentStreamUrl, engine, tvgId, preview.refCount, preview.currentUrl, and the remoteConfig component slot that holds the PreviewPlayer. I'll still check that these are visible from the test.

The replay test picks channel stream 101. It takes the last programme that ended before now, using getLastProgramEndingBefore. It resolves the zone through Timeshift.timezoneFor from the playlist's timezone and the channel's tvgId. It then builds the expected URL with Timeshift.buildTimeshiftUrl, so the test never hard-codes the format. After loadContent with "CATCHUP" and play, the test presses seekForward by 600_000 ms twice. The position should read 1_200_000 right away, before any reload. That shows the UI follows the accumulated target and not the player's old position.

Next I'll wait for currentStreamUrl to lose its "&_t=" stamp. The reloaded URL should equal the original's parts with start moved 20 minutes later and length of minutes − 20, with the stamp cut off. The comparison has to use substringBefore("&_t=") on the expected URL. Otherwise the cache-busting suffix would make it fail. Duration must stay minutes × 60_000, so the seek bar keeps showing the whole programme rather than the shortened window. A subtle case: minutes comes from integer division of the programme span. If the programme is not a whole number of minutes, the expected value is still derived the same way the code probably derives it, but this deserves a check. Finally, playback should resume.

The second test uses stream 102 as LIVE. After play, the engine must be the very same instance as preview.player. refCount must be 1, and currentUrl must match the channel's stream URL. Clearing the ViewModelStore triggers onCleared. After that, refCount should drop to 0 and the player should become null. That pins down that the view model is the last holder and really releases the shared player, so nothing leaks.

Both tests poll with idleUntil and short timeouts: 2 s for the debounced reload, which is longer than the 350 ms debounce, and 5 to 10 s for loading and playing. These waits are deliberately generous so the tests don't flake.